Several names in the recordings screen and the music player are misleading or misspelled. The recordings screen's loader is called as if it fetched from a server, though it reads only local .mp3 files. The activity method every fragment calls on item click is misspelled "Satus". The favorite tag constant is named after photos, and the two rotation helpers are misspelled and numbered. Names should say what they do so readers are not misled. Behaviour should stay exactly the same.

In the recordings fragment, getDataFromServer is called from view creation to fill playList before the emptiness check decides whether to wire the grid. It builds playList from getRecordingList, which walks the VelreNixFm folder under external storage and collects .mp3 entries keyed "file_path" and "file_name". Its own javadoc admits the name is wrong, since no network request happens. I'll rename it loadRecordings and reduce the javadoc to the plain fact. The comment in getRecordingList that names the consumer of those keys has to follow the rename.

The other misspelling is setPlayerButtonSatus on MusicActivity. It stores the position in shared preferences and shows the pause icon. Renaming it to setPlayerButtonStatus means updating every caller in one pass, because the fragments cast their context to MusicActivity and call it directly. The callers are the recording, favorite, spiritual, news, artists, main and podcast fragments. While I'm in MusicActivity, TAG_PHOTOS becomes TAG_FAVORITE, keeping the "favorite" string value. It is used in both navigation switch blocks. rotaionImage and rotaionImage1 become rotateAlbumArt and rotateBottomImage, matching the large art and the bottom thumbnail they animate. I'll also check for any remaining references I haven't listed.

These are pure renames, so nothing should change at runtime. The tag string stays "favorite", so fragment lookup by tag is unaffected. The main risk is a missed call site, and the compiler catches that because each old name stops existing. A test only needs to confirm the project builds and that tapping a recording still updates the play button and the stored position as before.